Screens in the transactions and casino module use Moxy presenters, but the app-level Moxy reflector only registers the more module's view states, presenter binders and strategies. Moxy cannot find anything for those screens, so they fail to attach presenters. They need to be registered so they work.

The app's MoxyReflector fills sViewStateProviders and sPresenterBinders in its static block, with entries such as SplashActivity's PresentersBinder from the more module. It sets sStrategies to a new, empty HashMap. Any presenter or view class outside that list yields no view state or binder at runtime. The transactions and casino screens live in a separate module with its own generated reflector, com.evtario.sportpesa.transactionsmodule.MoxyReflector. That is probably why their presenters never bind. The transactions module probably also needs its Moxy processor configured to emit this reflector with those static getters, and that still needs a check.

I could hand-list every transactions class here the way SplashActivity is listed. But that duplicates generated code and breaks whenever the module adds a screen. Instead I merge the module reflector's three maps with putAll after sStrategies is created, so the strategies map is not overwritten afterwards. If a key already exists, putAll lets the module's entry win.

A test should open a transactions screen and check that getViewState and the presenter binders resolve to non-null entries for its presenter and view. Splash must still bind as before.